The location manager reports the wrong things. When GPS is on, setInitialPosition never uses the GPS last-known fix and sticks with the network one. When GPS is off, it reads the GPS fix, which can replace a usable network fix with nothing. The warning toast for a disabled GPS sensor is built but never appears. getBearingFromDestination gives nonsense near due south, e.g. 0 for bearings of 170 and -170 instead of 180. Positions, warnings and headings should be correct.

In setInitialPosition the network fix is read first and the GPS read is meant to come after it, so that a GPS fix wins when one exists. The guard is inverted: it reads the GPS last-known location only when isProviderEnabled returns false, and it assigns the result to loc unconditionally. With GPS on, the GPS fix is ignored. With GPS off, a null GPS result can wipe out a valid network fix, and then listener.trackerDidUpdateLocation is never called. I'll drop the negation and only overwrite loc when the GPS result is non-null, so a missing GPS fix falls back to the network one. The trailing comment should then describe that precedence. Separately, the "GPS seems to be OFF" toast is created and given a gravity but is never shown, so it only needs a show call.

getBearingFromDestination takes a plain arithmetic mean of dist_results[1] and dist_results[2]. Those bearings probably run from -180 to 180, so two headings on either side of south average to roughly north. When the two bearings differ by more than 180, the mean is off by half a turn, and I'll shift it by 180 toward the other side. A mean of exactly 0, as with 170 and -170, goes to +180. Small differences such as 10 and 20 still give 15.

A Robolectric test should turn GPS on and set a network fix before the manager is constructed. It then sets a GPS fix afterwards and calls setInitialPosition. It should check that getCurrent_lat matches the GPS latitude and that the listener receives a location whose provider is GPS.